AddressCheckDelegateImpl needs somewhere to run its two network requests, the Beward check and the abonent address load. Today it gets one by creating an anonymous ViewModel instance that no owner ever clears. That is a misuse of ViewModel, and it hides what is really going on: the delegate owns a coroutine scope. The delegate should hold an ordinary scope of its own. A failure in one request should not cancel the other. Loading/success/error reporting through the LiveData must behave as it does now.

Right now the delegate's requestScope is `object : ViewModel() {}`. Each request goes through `with(requestScope) { liveData.setRequestValue { ... } }` so that the ViewModel-receiver extension launches in that object's viewModelScope. Nothing ever clears this ViewModel, so its scope lives as long as the delegate does. Building a ViewModel only to borrow its scope is indirect, and it makes the delegate look tied to a lifecycle it does not have. The comment's phrase "outlives no view model" also reads wrongly. What it means is that the delegate belongs to no view model.

I'll give the delegate a plain CoroutineScope built from SupervisorJob() plus Dispatchers.Main.immediate, which is what viewModelScope uses. That keeps launch behaviour the same, and with the supervisor a failing child does not cancel its sibling. For the call sites to use it, setRequestValue needs a CoroutineScope receiver. So in the extensions file I'll move the body into a CoroutineScope.setRequestValue. The ViewModel form then just delegates to viewModelScope, and existing view-model callers keep working unchanged. The calls become `requestScope.setRequestValue(_isBewardExists) { ... }`, with no `with` block. I'd rather not inject a scope for now, because the delegate has no owner to supply one. I'll keep the comment but fix its wording.

The scope is still never cancelled, just like the old ViewModel, so nothing gets worse. Whoever owns the delegate should probably cancel it eventually, but that needs a look at how it is scoped in DI. Tests should pin down three things. Each call posts loading and then either success or error. A thrown request does not stop a later request on the same delegate. The ViewModel overload still behaves the same. Tests will need a Main dispatcher set for them.